The static inflate and bind factories on our data-binding classes each read the shared mapper through f_2.a into a local that is never used. This adds an unused import pair and a pointless side effect to every binding. Remove this dead read so the factories only delegate.

Right now every static factory on JoinDialogInputAlipayAccountConfirmBinding does the same thing. That covers both inflate overloads and bind. Each one assigns f_2.a to a local DataBinderMapperImpl named mapper, never uses it, and then calls the component-taking overload with null. Some sibling bindings carry comments saying the read exists to force the holder class to initialise. Nothing in these methods depends on that. The delegated overloads take a null component, and they probably get the mapper on their own path, though I still need to check that. So the local is dead code, and it is also the only reason DataBinderMapperImpl and f_2 are imported.

I'll drop the assignment from all three factories and both imports. The same pattern is repeated across the join and personal bindings and others, including ItemCommonQuestionBinding, MainBottomButtonItemBinding and DialogShowPaytypeBinding, so they all need the same cleanup. Where a comment explains the removed read, it goes too.

A test should check that each factory still returns a binding of the right type for inflate with and without a root, and for bind on an existing view. That confirms the factories still return bindings without the read.